The left-button callback on PromptDialog's listener interface is misspelled "lift", and the same typo appears in related getters and fields elsewhere. Every caller has to repeat the wrong spelling. This confuses anyone reading or writing dialog code. The public API should spell it "left" consistently.

Right now PromptDialog.onLister declares liftBtnCallback() next to rightBtnCallback(), and the left button's click handler calls lister.liftBtnCallback() before autoDismiss(). In NBAG, both the agreement dialog and the refusal dialog implement liftBtnCallback. One shows the disapproval prompt and the other runs the refusal path, so the name has spread to every anonymous listener. Keeping the old method as a deprecated default that forwards to the new one would preserve compatibility. But the interface is internal to the SDK, so a clean rename is simpler and leaves no dual-name ambiguity.

The rename has to reach every implementer together, or the build breaks. That includes NBAG, NB, NBHTTP, PassportLoginNew, both user-list adapters and PassportSaveAccountImage. I am also fixing the related typos I find: the notify model's getLiftBtn, PassportLeftPop's isLiftPopShow and the setAutoDismiss parameter name. Any remaining references in other files, such as the notify model's field, still need a check. Behaviour stays the same, so the test to pin down is that the project compiles and that tapping the left button still fires the callback and then auto-dismisses.